Students whose full name has only two parts, a first name and a surname, do not get their surname filled in after logging in. Two-part names should be split into first name and last name. Also, when the login response cannot be parsed or another error occurs, the screen waiting for the login result never hears back. Both cases need handling.

The name parsing in StudentLogin_V3 skips anything with fewer than two parts. Otherwise it always reads index 1 as the father's name and index 2 as the last name. For a two-word name, reading nameString[2] throws. The surrounding catch swallows that, so std_Father_name gets the surname and std_lastname stays empty. I'll branch on length: when it is exactly 2, the second word becomes std_lastname and the father's name is left unset. With three or more words the current mapping stays, and any extra words are still ignored. Each part still needs at least one character because of substring(0, 1). I haven't changed that, and the catch still covers it.

In the outer JSONException and generic Exception handlers, the code clears the login flag but never notifies the listener. I'll call fireEvent(null) in both so the caller can stop waiting. I still need to confirm that listeners handle a null result. Tests should cover a two-word name, a three-word name, and a malformed JSON response that triggers the callback with null.